Several callbacks in LivePlayerView still use meaningless parameter names such as s, b, i and i1. These include the YouTube player's onLoaded, onBuffering and onSeekTo listener methods and the ad player's contentVideoSizeChanged. The block that reads the cached EvvolinModel uses a local called obj. Readers cannot tell what these values mean without opening the interface definitions. Please give them descriptive names so the class is easier to read and maintain. Behaviour must not change.

Today the anonymous listener in LivePlayerView overrides onLoaded(String s), onBuffering(boolean b) and onSeekTo(int i). The ad callback overrides contentVideoSizeChanged(int i, int i1), and the preferences-loading code deserialises into a local named obj before assigning it to EvvolinSDK.mEvvolinModel. The names carry no meaning. In contentVideoSizeChanged, i and i1 look interchangeable even though they are the video width and height. I'll rename them to videoId, isBuffering, newPositionMillis, width/height and model. Those names describe what each value is. The millis unit for onSeekTo is my reading of the player API and is worth a quick check. The alternative of adding comments next to the short names is weaker than simply naming the values properly.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces. In the visible lines, none of the renamed parameters is referenced in the method bodies. onLoaded logs only mIsFromNotification, and contentVideoSizeChanged just clears EvvolinConstants.live_tv_pre_roll. So only the declarations change. For the local variable, every use has to move from obj to model: the assignment to mEvvolinModel, the getM_amtGaAnalyticId call and updateStatusDataArray. I need to confirm that model doesn't shadow a field or another local in that scope. No other file needs to change. No new test is warranted beyond confirming the project compiles and existing behaviour is unchanged.